TelemetryClient extends GoogleApi as a raw type, so the options it carries have no type. Code using the client gets no compile-time check that the options are telemetry-logging options, and raw-type warnings show up. The client should be typed to its specific options class.

Today TelemetryClient extends the raw GoogleApi and implements TelemetryLoggingClient. Its constructor takes a generic Api.ApiOptions and passes it straight to super. Because the supertype is raw, nothing ties this client to TelemetryLoggingOptions. Anything that reads the options back out of the client gets an untyped value.

I will parameterize the superclass as GoogleApi<TelemetryLoggingOptions>. The constructor keeps its current Api.ApiOptions parameter, which stays compatible with existing callers, and casts to TelemetryLoggingOptions before calling super. The other option is to change the parameter type itself. That would ripple out to every caller, so I keep the cast inside the constructor. The catch is that passing any other ApiOptions now fails with a ClassCastException at construction time instead of being accepted silently. The API field and whatever builds the client probably need a look, to confirm they always supply TelemetryLoggingOptions, and so do any other files that relied on the raw type. A test should build the client with TelemetryLoggingOptions and check that it succeeds and that the stored options come back with that type.